Saving a word of the day that has no definitions never finishes. The term is written, but the save view model stays "saving" and never publishes a result, so anything waiting for the save to end, such as a progress indicator or a confirmation, waits forever. Every save outcome should end with saving cleared and a result published: success with the saved term's text, or failure. The view model's LiveData fields also use an unclear type and setter name that make the state handling hard to read; they should use the standard mutable LiveData API.

Today `TermSaveViewModel` holds three observable fields, `saving`, `saveResult` and `saveComplete`, typed as an unclear `r<...>` from androidx.lifecycle and written through an equally unclear `p(...)`. `saveWord` sets saving to true, builds a term from the repository, and calls `updateTermAsync`. On success it takes the new id from `listResult.lists[0]`. If the word has definitions, it calls `saveWithDefinitions`, and that callback clears saving and sets a `TermSaveDetails`. On failure it sets a failed result and then clears saving.

The hang comes from the inner `if`. When `getDefinitions()` is null or has length 0, nothing runs after the term write succeeds. Saving stays true and saveResult stays at its initial null. Any observer that treats null as "no save finished yet", which is what the constructor's comment describes, never sees an outcome. The fix is an `else` branch on that check. It clears saving and publishes a successful `TermSaveDetails` built from `termRepo.getTermText(newTermId)`, matching what the definitions path reports on success. That keeps one shape of result for observers whether or not definitions existed. I'd rather add that branch than restructure the flow around a shared completion helper, because the definitions path has to wait for its own async write, and the two paths differ only in when they finish. In the new branch I clear saving before setting the result, the same order as the definitions path. The failure path keeps its opposite order.

While I'm in here I replace `r` with `MutableLiveData` and every `p(...)` with `setValue(...)`, so the state transitions read plainly. `setValue` requires the main thread. I'm assuming the repository's async callbacks arrive there, because the existing writes already rely on that, but it still needs a look. If they don't, `postValue` would be the right call. The term creation call also changes from `createTerm()` to `getTerm()`, which I take to be the repository's current name for getting a new, empty term. I need to confirm in `TermRepository2` that it still returns a fresh `FlaggedEntity` and not an existing one.

Other code moves with this. The daily word fragment now holds a `TermSaveViewModel` in place of its old view model, and its other references change too: the binding's pager field, the mapper call and the args class. Anything else that observed the old view model's save state probably needs to switch over, and I should check that observers handle the initial null result.

A test should cover three cases. Saving a word with a null definitions array, and separately with an empty one, must end with saving false and a successful result carrying the term text. A word with definitions must keep saving true until the definitions callback fires. A failed term write must yield a failed result with saving false.